On the number search screen, the country the user picks in the spinner is ignored: the search always goes out with "+91" unless the picker changes it. Several country codes are also wrong. Italy, Korea and Russia have incorrect codes, and a few entries carry a trailing space. After a rotation, the country picker stops responding to taps. The progress dialog can also leak its window when the screen is destroyed. The code the user chooses should be the one the search screen receives, the codes should be correct, and the picker and dialog should survive screen recreation cleanly.

Right now `onItemSelected` reads `countries.get(position).code` into a local `selectedCode` and drops it. `selected_country_code` starts at "+91", and its own comment says this class only reads it, in `num_ad_launch`, and passes it on to the search screen. So whatever the user selects in the spinner never reaches the search. The fix is to assign the selected entry's code to the field instead of to a local. I'll update the field's comment to say that the spinner and the picker both set it. I still need to confirm that the picker's listener writes the same field, so that both paths feed `num_ad_launch` consistently.

The country table has data errors of its own. Armenia, Ascension Island, Australian External Territories, Austria, Azerbaijan, Bahamas, Barbados and Bahrain have codes ending in a space, and that space would be sent along with the number. Italy is listed as "+36", which is not Italy's code; it should be "+39". Korea is "+85" and should be "+82". Russia is "+70" and should be "+7". Kazakhstan already uses "+7", so two entries share a code. That is correct, and nothing should look codes up in a way that assumes they are unique. I'll leave the trailing spaces in the country names alone, since they only affect display. The other activity that builds the same list carries the same mistakes, and the spinner list in the country selection activity carries the Italy, Korea and Russia ones, so they get the same corrections to stay in step.

For the picker, `onCreate` always constructs a fresh `CountryPickerDialog`. After a rotation the fragment manager restores the old dialog under the "COUNTRY_PICKER" tag, but the restored dialog has lost its listener, so taps on it do nothing. Meanwhile the fresh dialog is the one that gets configured. I'll look up the fragment by that tag first and only create a new one when none exists. The arguments and listener setup that follow then apply to whichever instance is live. The other activity guards its setup on whether the listener is null. Here I'll just always run the setup on the found or new instance, which should be harmless since it only sets arguments and the listener again. I still need to check that nothing further down shows the dialog a second time when it was restored.

`num_index_progress_bar` is a dialog that stays attached to the activity's window. If the activity is destroyed while the dialog is up, for example on rotation or when the user leaves during loading, the window leaks. Something probably calls dismiss on it later, and that call would run against a dead window. Overriding `onDestroy` to call `super` and then dismiss the dialog closes it together with the screen. A later dismiss then finds it already closed. The country selection activity has the same problem with its `delayer` and gets the same treatment.

I considered moving the country list into a shared table, but that is a larger refactor. Correcting each copy keeps this change focused on behaviour users can see.

Tests should pin down four things. First, selecting Italy in the spinner and launching the search sends "+39" rather than "+91" as the country code. Second, a country whose code used to have a trailing space is now sent without it. Third, after recreating the activity through an `ActivityController`, choosing a row in the restored picker still updates the displayed and sent code. Fourth, destroying the activity while the progress dialog is showing leaves that dialog closed.